The vintage image and statistics helper in app.util2 is still called VintageHelper. Its name is out of step with the other utility classes, and it is easy to confuse with UserVintageHelper. It should be renamed across the codebase, and every caller must keep working exactly as before.

This binder imports app.util2.VintageHelper and calls VintageHelper.getImageUri on each review user's wine image. It uses the result to pick avatars: at most four, and only reviews whose user has an image count toward the four. The same class is called from many other places. Those include getLargeVariationUri, getBackendStatistics and getBackendLabelUri in the top list adapter, and getImageUri in activities, a sync job and other adapters. Renaming the class means updating every import and every static call, or the build fails.

I am doing a plain rename to VintageUtils with the method names and signatures unchanged. I am not adding a deprecated forwarding class, because that would leave two names for one thing. The avatar count and the null checks on userImage stay as they are. Callers in files not covered here still need a look. A full compile is the main check. A test that the avatar limit stays at four would be a useful extra guard.